When the school runs in its special mode, the home screen's module list can include group entries such as "生活" or a custom "自定义" entry whose module codes are not numbers. Matching new tips against these entries throws a NumberFormatException, so tip guidance fails. Tips should skip over group entries and still point at the real module they belong to.

In HomeActivity, while looking for the plugin a tip refers to, I walk pluginAdapter.getPlugins() and compare each plugin's getModuleCode() with tips.getData(). Today that comparison runs the module code through Integer.valueOf, and a comment even warns that module codes must parse as integers. Group and custom entries break that assumption, so the loop throws before it reaches the real module. Rather than guarding the parse with a try/catch or skipping entries by name, I turn the tip's integer into a string with String.valueOf and compare it to the module code using equals. Non-numeric codes then just fail to match, and a null code probably also yields false instead of throwing. The loop keeps its existing break, so the first match still wins.

The test in HomeApiTest sets AppConfig.schoolCode to 26. It caches a module list that starts with a "生活" entry, followed by six generated modules and a "自定义" entry. It feeds two type-2 tips with data 302 and 306. It checks that request code 1001 starts with exactly one tip, whose data is 3, which is probably the position the matched module resolves to.